Code that works with the home-custom and my-order screens refers to their views by the ids used in the layouts: imgUp, imgDown, imgBanner, flEndChose, qmViewPager, tvStartPosition, butChoseSort, tvSearch and so on. It also expects a binding type named after the fragment_home_custom layout, which DriverSenBillActivity inflates. Today the bindings expose generic names such as iconLeft, iconRight, banner and titleText, so these callers do not compile. The binding fields should carry the layout id names, and both screens should be reachable through the layout-named bindings, without changing which view each field points to.

HomeCustomBinding takes its views positionally in the constructor and stores all but extraLayout in public final fields. The names are bannerFrame, banner, iconLeft, iconRight, viewPager and titleText. The rest of the code, including MapPublishBinding's executeBindings, uses those names. Callers written against the layout ids expect flEndChose, imgBanner, imgUp, imgDown, qmViewPager and tvStartPosition, so the mismatch is in the names alone. The views themselves and their order are fine.

I'll rename the fields, the constructor parameters and the assignments together, and keep the parameter order exactly as it is. The class comment warns that the arguments are positional with repeated types, so swapped arguments still compile but bind the wrong views. Renaming in place preserves every position, which means iconLeft becomes imgUp and iconRight becomes imgDown, and nothing moves. I could add aliases beside the old names instead, but that would leave two public names for the same view, and callers would keep picking the wrong one. A clean rename is simpler.

For the layout-named type, I'll add a thin abstract subclass of HomeCustomBinding that forwards the same argument list and provides an inflate method for fragment_home_custom. MapPublishBinding then extends that subclass, so the concrete binding is an instance of both types. HomeCustomFragment keeps working as it does, and the cast in inflate succeeds. Every use in MapPublishBinding has to follow the rename: the setTag(null) calls, the imgUp and imgDown visibility updates, the comment about INVISIBLE keeping imgDown's space, and the setText on tvStartPosition. The my-order bindings need the same treatment: MyOrderBinding's roundButton2 through roundButton6, titleText, subtitleText and countText get their layout names, plus an ActivityMyOrderBinding subclass. Any other code that still reads the old names probably needs a look too.

A test should inflate fragment_home_custom through the layout-named binding and check several things. The cast must succeed. Toggling the view-model inputs must change imgUp's visibility per iconLeftVisible and imgDown's per loadingVisible, using INVISIBLE rather than GONE. tvStartPosition must receive selfNameValue. Each field should also resolve to the view carrying the matching id, which catches any accidental reordering.